In the app launcher used to drive Robolectric runs, lookups of a view by id name, text or content description pick the wrong view when a ViewPager is on screen. The pager keeps its neighbouring pages laid out, and those pages often hold views with the same ids or labels. The lookup takes the first match depth first, which can sit on a page that is off screen, so taps land on a page the user cannot see. Lookups should prefer the match that is actually on screen, and fall back to an off-screen one only when nothing visible matches.

Today `view(Activity, String)` walks the windows depth first and returns the first view that is VISIBLE and matches by id name, by TextView text, or by content description on a non-TextView. It then climbs to the nearest clickable parent, stopping at an AdapterView parent. VISIBLE only reflects the view's own flag. A ViewPager's offscreen pages are fully VISIBLE views that are merely laid out outside the pager's visible bounds, so a page that comes earlier in child order can win over the page the user is looking at.

My plan is to keep the walk but test each match with `getGlobalVisibleRect`, which returns false for a view clipped entirely outside its ancestors. I return the first match that is on screen. Otherwise I remember the first match and return that at the end, so anything that works today still finds a view rather than null. The visibility check has to run on the matched view itself, not on the clickable ancestor found by climbing. That ancestor may be the pager or a container that is on screen even when the match is not. So I keep the climbed view in a separate variable.

There is a catch. When the pager is told to change page, it scrolls through its Scroller inside `computeScroll`, which only runs as frames are drawn. This launcher measures and lays out, and calls `measureAndLayoutForTest` on the Compose roots, but it draws no frame. The pager's scrollX therefore probably stays at the old page, and the visible-rect test would judge the wrong page as on screen. After each layout pass I walk the tree and call `computeScroll` on every `androidx.viewpager.widget.ViewPager`. I do not check for other pager types such as ViewPager2. Whether one call finishes the scroll or only advances it depends on the Scroller's timing under Robolectric's clock, which I still need to check.

A test should cover several cases. With a ViewPager whose adjacent pages share a button id, tapping by that id should hit the current page, also after the page changes. A match that exists only off screen should still be returned. A match outside any pager should behave as before.